The README's start command is meant to show what the home screen looks like, but nothing produces a current picture of that screen. We want the home screen test to also save an image of the screen as actually drawn, with the search history filled in, into the build output. Then the README's description stays tied to the real rendering and can be refreshed whenever the layout changes, not from a stale hand-made screenshot.

Today startShowsTheSixNewestSearchesNewestFirst adds eight history entries through SearchHistoryPreferences, launches MainActivity, and checks the RecyclerView. It has six rows, "query 8" first and "query 3" last. That is exactly the state the README's start command describes, so it is the natural place to capture the picture. Writing a separate test would mean seeding the history a second time. The obstacle is that Robolectric's default graphics mode does not really rasterize anything, so drawing a view into a Canvas gives nothing useful. I am annotating HomeTest with @GraphicsMode(NATIVE) so the decor view really renders.

After the assertions, I take the window's decor view. I create an ARGB_8888 Bitmap at the view's width and height, draw the view into a Canvas over that bitmap, and compress it as PNG at quality 100 to target/home.png. A try-with-resources closes the stream, and the test method now declares throws Exception to cover the IO. One edge case is a zero-sized decor view, where createBitmap would throw. I am relying on the launched activity having been laid out, which probably holds with native graphics, but it is worth confirming. The path is relative, so it assumes the working directory is the module root with a target folder present, and that needs a check against the build setup. Native mode applies to the whole class, which may slow the other tests or change their behaviour, so they should be rerun. The existing assertions still pin the row count and order, and the test should fail if the image cannot be written.